When the server config has no share link, the share link comes back as an empty string. The share screens then have nothing usable to share. A missing link should be reported as absent, so the share screens can fall back to the store page.

Right now getShareLink calls json.optString("shareLink"). That returns an empty string both when the key is missing and when no config was given at all. Callers can't tell "no link configured" apart from a real value without checking for emptiness. The share screens probably just use whatever comes back. I want the absence to be explicit, so I'll return null via optString("shareLink", null). Callers can then test for null and offer the store page instead. The other getters keep their empty or false defaults. I'm updating the class comment, which says every text is empty, to note that the share link is null instead. I'll also add a short doc on the getter.

One edge case is a config that is present but has "shareLink" set to an empty string. With this change that still returns empty, not null, so callers may want to treat both the same. I also need to check every caller of getShareLink for places that call methods on the result without a null check, since those would now throw. A test should pin down three things: null with no config, null when the key is absent, and the value when it is present.